Stereo eye offsets are still typed against the concrete `Point2D` class, while the elevation, S-52 painting and view code are moving to the `ILcdPoint` interface. `StereoEyeOffsets` should hold and return its eye positions as `ILcdPoint`, so it matches `ViewBoundsProvider` and its callers keep compiling.

Right now `StereoEyeOffsets` keeps `leftEye` and `rightEye` as `Point2D`, and `getViewBounds(StereoMode)` returns a `Point2D`. The method carries `@Override`, so its return type has to agree with what `ViewBoundsProvider` declares. The other classes in this migration (`ViewSnapshot`, `ReversibleFeature`, `HeightSampler`, `AbstractTiledElevation`) are switching their point types and overriding signatures to `ILcdPoint` in the same step. That suggests `ViewBoundsProvider` probably moves too, and I still need to confirm that. I'm only changing declared types: the import, the two fields and the return type. The constructor builds the eyes by shifting each one by half the separation along x with `TLcdXYZPoint`, and that object is presumably an `ILcdPoint` already, so the constructor can stay as it is, though I'll check. The selection logic stays unchanged: `STEREO_RIGHT` gets the right eye, and every other mode, including `NON_STEREO`, gets the left.

I could simply widen the return type and leave the fields alone. Retyping the fields as well keeps the class consistent and lets the `Point2D` import go. Every caller of `getViewBounds` that expects `Point2D` has to change as well, and I need to review them. A test should check that `STEREO_RIGHT` returns the right eye, that `NON_STEREO` and the other modes return the left eye, and that the x offsets come to plus and minus half the separation.